The image-saving, sharing and Instagram listeners, along with the counter helpers in ImageActivity, use vague or misspelled local names. Examples are myFile, fOut, uri1, compressd, imgActivity, img and edit. The same objects get different names from one file to the next, so the code is harder to read and review than it should be. Clear names that are the same across these classes are wanted, and behaviour must stay exactly as it is.

In SaveImageListener the click handler creates a download file into myFile and opens a FileOutputStream named fOut. It builds a FileProvider URI from the package name plus ".provider", compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. After that it shows the "Saved" toast and, on KitKat and later, scans the file by its absolute path. If an IOException occurs, it closes the stream quietly, deletes the partial file and rethrows. None of this is broken. The names just say nothing about what the objects are, and the sibling listeners repeat the same vague names, with extra oddities like uri1 and the misspelled compressd. I am renaming to imageFile and outputStream here and using the same names in ShareImageListener and ShareToInstagramListener. In ShareToInstagramListener uri1 becomes rebuiltUri, and in ShareImageListener compressd becomes compressed. The ImageActivity static helpers get their parameter named activity, and edit becomes editor.

This is a pure rename. I leave the control flow, the existing null checks and the comments' meaning alone, except where a comment names a variable, as the one about compressd does. The risk is in missing an occurrence: every use inside the catch blocks and in the media-scan path array has to change together, or the code will not compile. The compiler therefore catches any use I miss. Existing tests or a manual save, share and Instagram share should behave the same as before.